Tapping a row in the debtors report should still open that person's ledger up to the report's date. The shared current-activity handle and the report activity's row list and date field have been renamed, so this listener no longer matches them and breaks the build.

Right now the listener builds its intent from Global.activityContext and reads the row's Code and Address from activity.debtRows at the tapped position. It passes OperationType 0 and DebtorsCreditorsReportActivity.untilDate as UntilDate, then starts CounterPartyActivity. The other listeners already use Global.currentActivity, and DebtorsCreditorsItemClickListener also uses DebtorsCreditorsReportActivity.reportDate. So this file just needs to follow those names.

I'll switch it to currentActivity, dataRows and reportDate and keep the extras exactly as they are. I still need to confirm the activity really exposes dataRows in the adapter's order, because position indexes it directly. I'm updating the comment to match. Keeping old aliases alive would leave two names for the same thing, so I'm not doing that. The try/catch still swallows any failure, including an out-of-range position. A test should tap a row and check that CounterPartyActivity receives that row's Code as PersonDetailCode, its Address as PersonName, OperationType 0, and the report date as UntilDate.